Text helpers such as TextBlock, LabelText and parseColor can currently only be reached through the UiHelpers holder in app.ui.support. Callers have to write UiHelpers.TextBlock everywhere. They should be usable directly by name, as ordinary imports from that package, so call sites read cleanly.

Today this file imports app.ui.support.UiHelpers and calls UiHelpers.TextBlock in three places: once in BasketAction for the add-to-basket label, and twice in PriceRow for the current price and the struck-through original price. The helpers are being exposed as package-level members of app.ui.support. So each caller needs to import TextBlock itself and call it unqualified. The arguments and their named parameters stay exactly as they are, and the behaviour should not change.

This is a mechanical sweep. The same swap is needed wherever UiHelpers appears. That covers the category cells, QuantityPicker, the blog post composable, the button label lambda (which also uses LabelText) and CategoryCellBody (which also uses parseColor). I still need to search the project for any remaining UiHelpers references, or the build breaks. No new behaviour needs testing. A successful compile is the main check, plus existing UI tests for the price and basket rows, if there are any.